The edit plugin for the comprehensive income tax declaration form, and several neighbouring plugins and services, are cluttered with noise the compiler and IDE flag. There are casts on values that already have the right type, boolean ternaries that just restate a comparison, and locals that exist only to be returned on the next line. The noise makes these classes harder to read and review and buries real warnings. I want this code tidied so it reads plainly, with behaviour exactly as it is today: the same prompts, restore rules, refresh decisions and returned values.

This plugin handles field changes on the declaration form. propertyChanged stores the changed field key and a string form of the old value in the page cache under "change_key" and "change_old", then shows a confirm. The "confirmchange" callback either reloads through changeFireLoad or restores the old value unless it is the "null" marker. getObjValueString builds that marker or value: an org id via getString(ID), a formatted date, or "null". The behaviour is fine. The problem is how the code is written. It casts the page cache reads to String and the control lookup to FieldEdit. isNeedRefresh is computed with a ternary that picks Boolean.TRUE or Boolean.FALSE. getTaxLimits, getObjValueString and the detail-change check each put a value in a local and return it on the next line.

The casts are probably redundant. The page cache get most likely already returns String, and getControl on the view is probably a generic method that infers the target type. The other plugins in the same family use the control lookup the same way, with a cast. I still want to confirm both signatures before dropping the casts, because if either returns Object the code simply won't compile. If getControl is generic, a wrong control type still fails with a ClassCastException at the assignment, so dropping the cast does not hide a type mismatch. It only removes repetition.

For isNeedRefresh, assigning the comparison dynamicObject == null straight to the Boolean autoboxes through Boolean.valueOf. That gives the same cached TRUE and FALSE instances the ternary picked, so any later use, including identity checks, behaves the same. I keep the declared type Boolean rather than changing it to boolean. Changing it would be a separate decision, and the variable may be passed somewhere expecting the wrapper. For the inline returns, the only thing to watch is that no local was used twice or had a side effect between assignment and return. In each of these methods the local is read exactly once, so inlining is safe. In the detail-change check, the comment about checking detail status stays with the return.

The same patterns appear in the draft edit plugin, the list plugins, the personnel plugins, the import service and the dynamic-row plugins, so I'll clean those in the same pass to keep the style consistent. Inlining the result in the dynamic-row query methods leaves the ArrayList import unused. Collapsing the Optional chain in the special-case check leaves the Optional import unused. Both imports have to go, or the warnings just move. In the personnel plugin, the Integer.valueOf and intValue pair can become a parseInt. It throws NumberFormatException on bad input just as before, and the surrounding catch still swallows it.

Nothing here should change observable behaviour, so a test should pin that down. Changing org, skssqq or declaredate in edit status with changed detail data still prompts. Answering No restores the previous org id or date, and leaves things alone when the cache holds "null". Answering Yes reloads. A load with no existing bill still requests refresh and assigns a new bill number, while an existing bill does not. getTaxLimits still returns only "month".